Logged-in players don't get their 10-coin exit reward in FlipBottle, CandyMatch, BounceBounce and several other games. Once the timer or flag allows it, tapping the close control just finishes the screen, as if they were logged out. Some games, such as BombBall and BallPool, do reward logged-in users. Every game should see the same login state so the reward behaves the same everywhere.

In this listener, each game case checks its flag (timeUp, countdownFinished, timerFinished). It then reads isLoggedIn from the preferences file "check" with a lowercase c. BombBall and BallPool read the same key from "Check". Preference file names are case-sensitive, so these are two separate stores. The login flag is probably written to "Check", since the games using that name work. So the lowercase lookups fall back to false and the activity finishes instead of adding coins.

I'm changing every lowercase "check" lookup to "Check", here and in the sibling listeners ActionClickListener4, SwitchClickListener, ActivityClickListener and ClickHandler. I'm also removing the comments that describe the two separate stores, because they won't be true anymore. I'm not renaming the file everywhere to lowercase, because that would also mean changing whatever writes the flag. I still need to search the rest of the project for other lowercase readers or writers. A test should set isLoggedIn true in "Check", set the game's flag, tap, and assert that 10 coins are added and finish is not called. With the flag unset or the user logged out, the screen should still finish.